After login, the app keeps the user's password in its local config as the plain MD5 of the password, with no salt. It should instead keep a salted hash that differs from that plain MD5. The login test should check this.

Today LoginUtil.savePassword runs the password through EncodeMD5.getMd5 and stores the result under Const.CONFIG_APP_USER_PWD. The same password therefore always gives the same stored value. I plan to derive a PBKDF2 hash with a random 16-byte salt and store salt and hash together as Base64 joined by a colon. A stronger unsalted digest would still give the same value for the same password, so I prefer the salted key derivation. If the key factory throws, nothing is written. Any code that reads this value back, for example to compare it against an MD5, still needs a look.

In AppStartTest, after the login with "secret" finishes, I want to read "appUserPwd" from the "app_config" preferences. The test should fail if the value is empty, which catches the failure path, and also if it equals EncodeMD5.getMd5("secret").